Parameter null checks across the codebase go through a project-local helper in package o, and its entry points are inconsistent: checkNotNullParameter, checkParameterNotNull, checkParameter and checkNotNull are all used for the same job. Every argument-check site, including the navigator that opens call and conversation screens, should use the standard Kotlin runtime intrinsics. That gives one uniform way to reject null arguments, matching how Kotlin-compiled code elsewhere already behaves.

Right now UINavigatorImpl null-checks its Context in the constructor. It also checks both the Context and the SytelinChannel before launching ConversationActivity or CustomConversationInfoActivity. Each check calls o.NullChecks.checkNotNullParameter with an empty message. Other classes reach the same helper under different method names: checkParameterNotNull in ChannelPopupMenu, ArrayIterator and CityFilters$Provider, checkParameter in ExtensionsKt and CreationExtrasResolver, and checkNotNull for the menu in ChannelPopupMenu. Keeping several aliases for one behaviour in a local class makes call sites harder to read. It also puts null-failure semantics in a place that can drift from the Kotlin runtime the project already depends on, since kotlin.jvm.internal Lambda and Function1 are imported nearby. Rather than settle on one local name, I'll point every site at kotlin.jvm.internal.Intrinsics. The ordinary parameter checks become checkNotNullParameter, and the non-parameter menu check becomes checkNotNull.

In this file that means changing the import and the five call sites. The order stays the same: both arguments are checked before any launch, and the constructor still fails before this.context is assigned. The classes in package o need an explicit Intrinsics import. Once nothing references NullChecks, it probably can be removed, but other usages still need a look. A test should confirm that a null Context or channel still throws before any activity starts, and that a null constructor argument still fails at construction. Whether the exception type and message match the old helper still needs checking.